The avatar picker in the user info screen uses a bare 188 as its activity request code. The web page file chooser uses the same bare number, and the tests assert against it too. A comment is the only thing keeping the sender and the result check in sync. Replace the magic number with the picture selector library's own named request code everywhere, so nothing can drift apart.

Right now UserInfoActivity calls PhotoUtils.chooseAvatar(this, 188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it reads PictureSelector.obtainSelectorList(data). Only the comment "188 must match the request code checked in onActivityResult" ties the two together. DWebViewActivity repeats the pattern in three places: the chooseImage call, the onActivityResult branch, and the guard in onActivityResultAboveL. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST. So instead of a private constant per activity, I'll use the library's name in all of them. One symbol then serves both the call site and the result check, and the picker code reads as the library intends.

I'm assuming PictureConfig.CHOOSE_REQUEST has the value 188, which these call sites currently use. That is worth a quick look, because if it differs, the behaviour changes only in whether the code collides with other request codes in those activities. Those would probably need checking anyway. The comment in UserInfoActivity gets reworded rather than dropped. The Robolectric tests, WebPageTest and AccountScreensTest, should assert PictureConfig.CHOOSE_REQUEST as the started request code. That pins the link between the launch and the handler to the shared constant instead of a literal.